When the app's manifest metadata has no RewardAdId or InterAdId, asking UnityTool to show a reward ad or an interstitial probably never reports back to the game, or fails outright. The game then waits forever. Each request should instead end promptly with a "no ad" answer through its callback, so the game can carry on without ads.

The ad path seems to assume that the reward and interstitial unit ids exist in the application metadata. It probably reads them during start-up and builds loaders from them. If the keys are missing, the loaders are never created, and a later showRewardAD or showFullVideoAD call drops the callback or throws. The existing AdsTest cases only cover the configured case, where callbacks arrive as "true:10" or "false:0" for rewards and a plain boolean for interstitials. I still need to check exactly where the missing id is lost in the ad manager. The fix should make each show call hand a negative result straight to its callback when the unit has no id, rather than try to load anything.

A test should pin this down. It removes both keys from the package metadata before start(). It then calls showRewardAD and lets about a second pass, which covers any timeout-style fallback, and then calls showFullVideoAD. The expected result is exactly one "false:0" for the reward request and one "false" for the interstitial, with nothing duplicated and nothing left hanging.